The one-to-one chat screen and several other activities still wrap every findViewById lookup in an explicit cast to the view type: TextView, CircleImageView, LinearLayout, ImageView, TextInputEditText, CardView and RecyclerView. The casts are redundant and add noise. Lint and the IDE flag each one, which buries warnings that matter. I want these lookups cleaned up across the activities so view binding reads plainly and the warning list is trimmed. The screens must behave exactly as they do now: the same views bound to the same fields, and the same listeners attached.

In OneToOne's onCreate, each view field is bound with a cast in front of the lookup. CaptionText, online and captionimage are bound that way for the caption bar. So are goprofile and backImg, input and type for the message box and typing indicator, and cardView for the send action. rvdata gets the same treatment inside the data callback, just before the GridLayoutManager is attached. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast restates the field's declared type and does nothing.

The fix is to drop the casts and let inference do the work. I rely on the field types to drive that. Every lookup here is a direct assignment to a typed field, so the target type is always available. None of them is passed straight into a method call, where inference would fall back to View and could change what gets called. The runtime check stays where it was. If a layout ever held a different widget under one of these ids, the failure would still come at the assignment, as it does today. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm it in the build config before relying on it.

Other screens follow the same pattern, so I'll apply the same treatment in PersonalInfoActivity, LoginActivity, UserProfile, ListContects and MyChat. That includes lookups on an inflated view or fragment root, such as zoomimage and rootView, which are generic in the same way. In ListContects and MyChat, onCreateOptionsMenu looks up R.id.menuprofile through findViewById and casts the result to MenuItem. A menu item is not a view, and the local variable is never used, so I'll delete those lines rather than just strip the cast. LoginActivity has a lookup that runs before setContentView. That ordering is a separate issue, and this cleanup doesn't touch it.

For verification, the project must compile cleanly, and the redundant-cast warnings should be gone for these files. A quick launch of the chat screen should confirm the caption, back button, profile tap, typing text, send card and message list all still bind and respond as before.